The progress listener for dynamic module installs refers to the Play Core session state and the RxJava emitter through local import aliases, so its signature hides which library types it works with. Readers have to trace the imports to know what the listener accepts and emits. Use the real type names so the public signature is self-explanatory, with no change in behaviour.

Right now ModuleInstallProgressListener imports SplitInstallSessionState as InstallSessionState and io.reactivex.Emitter as EventEmitter. The constructor's emitter parameter, the Function1 supertype and the invoke parameter all use those aliases. The aliases add nothing: there is no clash between these names in the file. They only make the class look as if it depends on project-specific types when it really takes Play Core and RxJava types directly. I'll drop both aliases and spell out SplitInstallSessionState and Emitter in all three places. The ModuleInstallationStatus as ModuleInstallProgress alias is different, since that name reads naturally in this class, so I'm keeping it.

This is purely a source-level rename. Kotlin aliases don't exist in compiled signatures, so callers that construct the listener or pass it as a Function1 should need no edits. I still want a quick search for any other use of the alias names in this file. Behaviour stays the same: status codes 1 to 5 still map to events and others are still ignored. The existing tests should pass unchanged, and a successful compile is the main check.